The event appearance preferences screen does not reliably show or hide its colour pickers. The today, tomorrow, active and all-day colour entries should appear only when the matching colour option is turned on. Changing one of these settings should refresh the design preview and anything else that depends on the design, without applying the design directly.

In PreferencesEventAppearanceFragment, the visibility block gets four preferences by key: eventTodayColor, eventTomorrowColor, eventActiveColor and eventAllDayColor. It then calls a method named IF on each one, passing the matching SettingsManager flag such as isEventTodayColorEnabled. The name IF is unclear, and nothing makes it obviously the call that toggles visibility. The real androidx Preference API for this is setVisible(boolean), so I'll call that directly. The same readability pass is going on in the related fragments and activity, where they move to SettingsManager.getInstance and DesignScope.CardType.

The change listener already returns early while manager.isImporting(). Otherwise it calls DesignScope.applyDesign. I want it to notify listeners that the design changed rather than apply it from inside a preference callback, so it will call DesignScope.notifyDesignUpdated. I still need to check that this method exists on DesignScope and that something still applies the design after it is notified. Each findPreference result is used without a null check, so a missing key would crash. That risk is unchanged and I'll leave it. A test should check that each colour preference's visibility matches its enabled flag.